When no filter is active and there are no history records at all, the history record list keeps showing its old groups instead of becoming empty. An empty result, filtered or not, should leave the list showing as empty, so it never displays stale records.

In refreshPageUi, getAllFilterHisItems() returns null when there is no filter, and the code then falls back to mHisRecdUI.getAllHisItems(). mHisRecdDatas is only cleared in the else-if branch, which runs when the filtered list is empty. So when there is no filter and the fallback comes back empty, or possibly null, nothing clears the groups, and the old data stays on screen. The comment above the check also needs to say that any empty result clears the groups.

I am turning the else-if into its own check that runs after the fallback and clears when the final list is null or empty. This covers all three cases: an empty filtered result, an empty unfiltered result, and a null fallback. A test should cover the unfiltered case going from some records to none and check that the list ends up empty. I still need to look at whether the parsing code after this check handles a null list.